The form classes for image-hosting servers (Aliyun OSS, Tencent COS, Upyun, Git/Coding and the empty form) declare nullable return types for form items they always build, such as the usage link, path switch, advanced container and input parameters. Callers therefore handle nulls that can never occur. The declared types should match what each form really returns, so that the form API says what it means.

Right now AliyuncsForm overrides advanceContainer, linkUsage, hintPath and the two inputParam callbacks with nullable returns. Yet every body builds a fresh object or delegates to pathFormItem or inputSafety, and none returns null. The sibling forms look the same: Upyun and Tencent have hintRepo, hintRegion, hintPath, hintUrlOptions and hintCustomHost; GitCoding has linkUsage and hintPath; EmptyForm has linkUsage. Kotlin allows an override to narrow its return type, so I can make these non-null in each concrete class. Where the base interface covers providers that truly return nothing, I make its declaration nullable. IServerFormBasic's hintPath and hintRepo become nullable for this reason. That is the correct place for optionality, not every override.

I leave methods that really return null as nullable, such as the one in GitCodingForm that ends in return null. The helper property on InputFormItem and MaxSizeFormItem drops its override modifier, which means AbsFormItem no longer declares it. I still need to check AbsFormItem and any code that reads helper through it. ServerAddFlow also needs updating for the newer BottomSheet, ServerFormActivity and PicServer APIs. A useful test is to build each form and assert that these items come back non-null.